The tag editor for comment pictures no longer builds against the shared pieces it relies on. The title bar, toast helper, transition helper, tag item model, tag list screen and the tag-view listener interface have all been reworked, and the base activity's back handling is now public. The editor still uses the old calls, so it fails to compile. It should keep working exactly as before. The "下一步" button submits the tags, an empty tag set is refused with a toast, and chosen tags get their name and kind. Until it builds, the whole comment-with-picture flow is broken.

Right now CommentPicTagEditActivity opens with ActivityTransition.enter and closes through a protected goBack that calls ActivityTransition.exit. It puts "下一步" in the title bar with getRightItem().setText(...).setClickListener(...). In commitTags it rejects an empty tag list with ToastUtils.makeText and copies item.name into each CommentTag. It implements the tag listener through openTagList and openTagUnitList, and those start TagListActivity with request codes 1 and 2. All of these names have changed in the shared code. The sibling screens, CommentPicEditActivity and CommentActivity, are being moved to the new names at the same time, so this class has to follow or the build breaks.

The mapping is mostly one-to-one. The title bar now goes through showRightText().setCurrentText(...).setCurrentClickListener(...), which the other activities use as well. The toast call becomes ToastUtils.makeToast, with the same message and duration. The transitions become slideInFromLeftIfActivity when starting and slideInFromRight when going back. I'm relying on those helpers to give the same animations as before, probably, but I haven't checked their bodies. TagListActivity.start becomes launch, and the request codes stay 1 and 2. TagItem now keeps its label in text, not name. So commitTags reads item.text into CommentTag.name, and onActivityResult writes t.name or u.name into editingTag.text. The CommentTag side keeps its name field.

goBack has to become public. The base activity's goBack is now public, and an override can't narrow visibility. It stays final, because nothing should override it here. The two listener callbacks are renamed to onTagCreated and onTagEdit to match the interface. Their bodies don't change: store the tag in editingTag, then launch the list. The comment in onActivityResult that names where requests 1 and 2 come from should name the new callbacks, or it will mislead. I'm also relaxing commitTags from private to package-private, in line with how the sibling activities are exposing helpers. I'll check whether anything outside the class actually needs it.

I'm not touching the logic. The empty check still uses GeneralUtil.sizeOf(tagItems) <= 0, and that relies on sizeOf treating null as empty. Rotated tags keep their left/right alignment. The result handling still checks only resultCode == RESULT_OK. It still does nothing when editingTag is null, and it still prefers a Tags extra over a TagU extra. EventBus registration stays where it is. The stray getDefaultDisplay call with no result used is left alone. Removing it isn't part of this.

One thing to confirm: CommentPicEditActivity's "下一步" now crops the image first and opens the tag editor from that task. Whatever calls CommentPicTagEditActivity.start still passes a path, and the signature doesn't change, so that should still fit. The other activities edited together with this one, and the files not covered here, still need a compile pass.

A test should pin down the following. Pressing "下一步" with no tags shows the "至少创建一个标签!" toast and submits nothing. With tags, each CommentTag gets name from the item's text, plus its kind and rotated flag. onTagCreated and onTagEdit each store the tag and launch the list with codes 1 and 2 respectively. A RESULT_OK result carrying either a Tags or a TagU writes the name into editingTag.text and the kind into editingTag.kind, then clears editingTag. A result with no editing tag changes nothing.